In GameAnalysis, the search for the outfield player closest to a point keeps its running best in a variable named max_dist, even though it tracks the smallest distance. The misleading name makes the loop look like a bug. Renaming it keeps the code honest while other misnamed identifiers get cleaned up.

The loop goes over game.players[side] from index 1 and skips the goalie. For each other player it takes getDistanceTo(x, y) and keeps that player when the distance is below the current best, or when the best is still negative. The best starts at -1 as a "nothing yet" marker. So the method already returns the nearest player, and the logic is correct. Only the name max_dist is wrong. A reader who sees "dist < max_dist" could think the comparison is backwards and "fix" it into a real bug.

I'll rename the variable to min_dist at the declaration, the comparison and the assignment. I'll keep the -1 sentinel and the "min_dist < 0" first-match check as they are, so behaviour doesn't change, including when no non-goalie player is found and player stays null. The name is local to this method, so nothing else needs updating. Tests should still show the same player chosen for a given point.